The closure that fills the chat list no longer matches the channel fragment it calls into, so the chat module does not build. It should compile against the fragment as it now stands and still show channels with the most recent activity first.

Today the closure runs on the executor and calls fragment.extractFromChannelDescriptor with an anonymous TaskCompletionListener<ArrayList<Channel>, String>. When it succeeds, it hides the progress bar and, if there is more than one channel, sorts them by fragment.getCurrentDate() minus the last activity time. That time is lastMessageDate, then dateUpdatedAsDate, then 0L. The fragment's API has probably moved to Kotlin. Its listener parameter seems to take a nullable error type, and the current date is probably now a property, so the closure's listener type and the getter call no longer fit it.

The smallest fix is to change the closure to match: make the error type String? and read currentDate as a property. I would not add a bridging getter or cast on the fragment side. The sort key and the fallback chain stay as they are. Because the error type is now nullable, onError has to be checked so it handles a null message. A test should check that the channels are sorted by smallest age and that a list of one channel or null still hides the progress bar.